Our fragments extend a BaseBindingFragment, but it is imported from several different packages across modules, and some subclasses use older member names for the layout id and the top bar. PreviewFragment should use the single shared, binding-typed base fragment like the other fragments.

PreviewFragment imports BaseBindingFragment from app.frame.fragment and extends it with no type argument. Other fragments do the same with their own copies from other packages. The shared base in app.ocr.base.fragment takes a binding type parameter, so a plain BaseBindingFragment() supertype will not compile against it. I am moving this file to that import and declaring the supertype as BaseBindingFragment<ViewDataBinding>(). I am keeping ViewDataBinding here and not the specific PreviewFragmentBinding, to match the other fragments that move now. Narrowing the type can come later.

The class still has to resolve ViewDataBinding, so I need to check its import in this file. Any overrides in PreviewFragment also need a look. Other subclasses are switching from a layoutId property to getLayoutId() and from createTopBarItem to createTitleConfig, and this class may have to follow. The SelectionListener implementation stays the same. A compile of the album module, plus opening the preview screen to confirm that the layout inflates and the selection callbacks still fire, is the check I would rely on.